Creating a club account has two problems. If something fails after the new club's Firebase Auth account exists, for example a logo upload or the database write, the error is reported while the new club user is still signed in. The super admin is left in the wrong session. Saving a club where the Vorstand, Funktionäre or characters list has been emptied also leaves the old stored list in place. Errors should appear with the super admin signed in again, and emptied lists should be cleared in the database.

In the club creation flow, the `createUserWithEmailAndPassword` call signs the new club account in. The code already captures `adminEmail` beforehand so the admin can be signed back in afterwards. But the failure paths after account creation call `onError` directly: the database `addOnFailureListener`, the upload `onError` callback, and the "Failed to get user id" branch. In each of these the club user is still the active session, and the admin lands there. I'll add a small local helper that signs out, signs in again with `adminEmail` and the password from `SharedPreferenceUtils.getPassword(context)`, and reports the error in the completion listener. I use the completion listener, not a success listener, so the error surfaces even if the re-login itself fails. The failure listener on account creation itself stays as it is, because no switch has happened at that point.

In the update path, `updates` gets `vorstandMembers`, `funktionaereMembers` and `characters` only when the lists are non-empty. `updateChildren` merges, so an omitted key keeps the old value. Putting null for an empty list makes Firebase delete the child. I prefer that to writing an empty list, which Firebase wouldn't store anyway.

A test should drive a failing logo upload during creation and check that the error toast appears with the admin signed back in. Another should edit a club, remove all Funktionäre, save, and check that the stored child is gone.